In the exit permit screen, every date field (start date, end date, passport expiry, QID expiry and departure date) has a click handler that reads the field's current text and opens the date picker on that date. In all five handlers the parsed date is held in a local named `date1`. The trailing digit suggests a second date that never exists, which makes these blocks a little harder to read and compare. The wanted outcome is a plainly named local in each handler, with behaviour unchanged, so the five near-identical blocks read cleanly and consistently.

Each date field's click handler works the same way. When the field is not empty, it resets `newCalendar` to `Calendar.getInstance()`. Inside a try block it parses the field text with a `SimpleDateFormat` using "dd/MM/yyyy" and copies that result into a fresh `Calendar`. It then moves the year, month and day onto `newCalendar`. Any exception is caught and ignored. A comment in the start-date handler explains that the text always comes from the formatter in dd/MM/yyyy form, and that on a parse failure the picker simply opens on today.

The only problem is naming. Each block calls its parsed value `date1`, yet no `date2` or other date exists in these try blocks. The suffix hints at a counterpart that isn't there, and a reader may go looking for it. I intend to rename the local to `date` in all five handlers and update the `cal.setTime` call that reads it. The local is scoped to the try block, so it cannot clash with anything outside, and `java.util.Date` still resolves as the type, since a variable named `date` does not shadow a class name.

The repetition suggests a larger refactor: pull the parse-and-copy into a shared helper that takes the EditText and returns a Calendar. I am not doing that here. The task is only to make the existing blocks read consistently. A helper would change the structure of five listeners and deserves its own careful pass, because the handlers differ around the edges. For example, the QID expiry block has a blank line before `newCalendar` is reassigned, and the surrounding picker setup may also differ in ways I should check first. I also leave alone the per-call `SimpleDateFormat` with no explicit locale and the swallowed exception. Both behave the same after the rename, and changing them would alter behaviour rather than naming.

There are no real edge cases, since this is a pure rename. An empty field still skips the block because of the `equals("")` check, and unparseable text still falls into the ignored catch and leaves `newCalendar` at today. I still need to confirm that every reference to `date1` inside each try block is updated. A missed one would simply fail to compile, so the compiler guards this. No other file is involved.

For tests, the behaviour to pin down is the same before and after. With a field holding a valid dd/MM/yyyy string, the picker opens on that year, month and day. With an empty field, the existing default path runs. With malformed text, it opens on the current date without crashing. A UI or unit test around one handler covers the pattern, and the rest is confirmed by compiling.